On the merge and split flows, the page preview can show up blank when no banner ad loads. The whole screen is hidden, Save with it, so the user cannot save the merged or split PDF. The tests never noticed. They call click handlers directly on views the user may not see, and they skip the storage chooser by opening a folder in code. I want the binding fixed so that only the ad area hides. I also want tests that reach both previews the way a user does, by tapping only visible views, so a hidden screen or button fails them.

Today the merge test in PdfToolsTest creates a "Merge" folder and calls chooser.openFolder on it directly. It then calls performClick on the rows, the confirm button, the preview's footerView and the dialog's confirm button. performClick runs a listener whether or not the view is on screen. So the test passes even if the tool tab was never selected, or if the whole preview is invisible. No test covers split at all.

The cause sits in FragmentPreviewScannerBinding. It hands the inflated root to PageLayoutBinding as the base's root field, and that field is meant to be the screen's ad container. Probably some code hides that field when no banner loads. With the real root passed in, the entire preview disappears. The fix is to map R.id.adContainer, grow the binding count from 7 to 8, and pass that view as the base's root field. Then a failed ad hides only its own container. I prefer this over changing the hiding logic, because the base class already treats the field as the ad container. Only this binding wires it wrong.

The test has to be able to see this bug. I add a small tap helper that asserts view.isShown() before performClick, and I use it for every user action. For the merge test I first tap R.id.ln_tool, so mergeToPdfItem is really on screen rather than only in the hierarchy. I also assert preview.requireView().isShown() before tapping footerView. That check is the one that would have failed before the binding fix.

Going through the chooser honestly means starting at its storage list. Robolectric's StorageManager reports no volumes by default, so in setUp I add a primary, emulated, mounted volume at Environment.getExternalStorageDirectory(), labelled "Internal storage" for user 0, the way a phone reports it. A helper then taps the first row, idles, and returns the new rows. Because tapping the storage opens its root, the PDFs now go straight into the external storage directory instead of a subfolder.

There is one edge case. setUp also creates the Download folder in that same root, and the merge test expects exactly two rows. That relies on the chooser listing only PDFs, not folders. I believe it does, but the assertion pins it down, and if it fails I should check the chooser's filtering before I touch the count. The merged file is still checked under Download/ by the name from subtitleView, and the editor intent is checked as before.

I also add a split test. It puts a three-page c.pdf in the storage root and taps lottie_create. From the CreateFileDialog it taps layoutSplit, then opens the storage in MergePdfPathFragment2 and taps the first row. It asserts that MergePreviewFragment2 is shown and its view is visible. Tapping its footerView must leave a SaveFileDialog as the latest dialog, and that dialog must be showing. The split preview probably shares the same binding, so this covers the same regression from the other entry point. Both tests should fail if the preview is hidden and pass once only the ad container hides.